When the cashier moves an order to another table, or joins it with another order, the order screen underneath sometimes greets them on return with a "changed on another device" or "deleted on another device" prompt, even though the change was made on this till. This happens on a real device, where the order screen is paused while the move or join screen is in front and the cashier takes a moment there. Coming back from our own move or join should show the updated order and table quietly, with no sync prompt.

In OrderDetailActivity a delayed runnable, posted for 500 ms, clears isOpeningOrderInfo, moveInProgress and deleteInProgress. Then, if the activity is not finishing and loadOrder() succeeds, it calls refreshOrder(). Nothing checks whether the screen is still in front. When the cashier taps move or join, the order screen starts MoveOrJoinTableActivity and is paused behind it. The runnable still fires and loads the order while the cashier is choosing a table. The server's modified date is kept only to the second, so when the move or join lands it moves on relative to that hidden load. Back on the order screen, the comparison probably reads as a change from elsewhere and raises order_details_overwrite_data or delete_sync_order, which is wrong for this till's own action. I still need to trace exactly where the comparison is made.

The fix I want is small. The runnable should only call loadOrder() and refreshOrder() when getLifecycle().getCurrentState() is at least RESUMED. The flag resets stay unconditional so the screen does not get stuck believing a move is in progress. While paused it does nothing, and the order is shown once the screen is back, through the result handling or resume path that already reloads it. I need to confirm that path really reloads, so that skipping the hidden load loses nothing. I could instead cancel the runnable in onPause, but that would also skip the flag resets. I could also try to silence the sync prompt after our own move or join, but that would mean telling our own edits apart from another device's, and the real mistake is loading while hidden. A lifecycle guard at the single place the runnable acts is the narrowest change.

Edge cases: if the activity is finishing, nothing changes because that check is kept. If the runnable fires while the screen is resumed, for example when no other screen was opened, behaviour is the same as now. A screen that is paused and never resumed simply skips this load, which seems right.

The tests do not reproduce this as things stand. Robolectric leaves the launching activity resumed when the next one starts, so the delayed load runs as if the order screen were in front. In SplitMoveCancelTest I will add a helper that pauses the order screen through its ActivityController, read from the shadow's "controller" field with ReflectionHelpers. The helper then sleeps a little over a second of real time so the stub server's second-resolution modified date moves on, and idles the main looper for a second so the 500 ms runnable runs while the screen is paused. A second helper resumes the screen, idles again, and asserts that none of the shown dialogs carries either sync message.

That dialog check has to be specific. Earlier steps in a test can leave other order screens open, and on a device those would not be in front. So for each shown dialog I will unwrap its Context through ContextWrapper base contexts. The assertion fails only if the dialog belongs to the screen being resumed, is still showing, and its android.R.id.message text is one of the two sync strings. That keeps unrelated dialogs from causing false failures.

I will call these helpers around the move test, the join test and the join test that picks a table through SelectTableActivity. The last one currently stops once the join screen finishes with the result order id. It should go on to deliver that result to the order screen, resume it, check that no sync dialog appears, and check that mTvTableSelected reads "Bàn 3". That pins down both the missing prompt and the fact that the order is still refreshed on return.